In the oil heater control screen (AppliAirHeaterOilYcytActivity), the places that send a command to the device check the result against a bare literal 0 to decide whether to show an error. These are the mode, on/off, temperature and timer commands. The rest of the code speaks in the library's named result codes, so these checks are harder to read and would quietly break if the success code ever changed. The checks should compare against the library's named success code, and the user-visible behaviour should stay exactly the same.

Right now every setter call in this activity follows the same shape. It calls a CLib function such as ClSetIaAirHeaterYcytMode, ClSetIaAirHeaterYcytOnoff, ClSetIaAirHeaterYcytTemp or ClSetIaAirHeaterYcytTimer, stores the int result in ret, and calls CLib.showRSErro when ret is not 0. The literal 0 stands for "success", but nothing in the code says so. The error-reporting helper is itself named after the RS result family, so the success comparison should use that family's named constant, CLib.RS_OK.

I'm not adding a helper that wraps "call, check, show error". The sites differ: some dismiss a dialog afterwards, some set power_temp first, and the timer site picks between two calls before the check. A plain constant swap keeps each site's flow untouched and stays mechanical. Before relying on this, I still need to confirm that CLib.RS_OK exists and equals 0. If it had any other value, this would change which results pop an error toast, and it would no longer be a pure readability change.

There are five sites: the mode dialog, both branches of the power toggle, the temperature wheel dialog and the timer dialog. I should also search the rest of the activity for any other "ret != 0" checks after CLib setters, so the file ends up consistent. There is no behaviour to test beyond what already exists. A quick manual check is enough: a failing command still shows the error, and a successful one shows nothing.